The status icons widget and the code that tints it use names that no longer describe what they do. Its layout fields have generic names such as a gap, a size, a count and an x/y pair, which do not say which icon or measurement each one holds. It also calls wifi, mobile-data and colour-parsing helpers whose names are out of step with the rest of the launcher. The widget should use clearer, consistent names that match the shared helpers, so the icon layout and tint code can be read and kept in step with the other widgets. On-screen behaviour must not change.

Today the widget keeps five int fields: iconGap, iconSize, iconX, iconCount and iconY. From the names alone I can't tell which icon a coordinate belongs to, or whether a size is full or halved. I want the fields to say what they hold: an x position each for wifi, bluetooth and airplane, a half-size for the icons, and a shared centre y. applyIconTint checks ViewUtils.isWifiEnabled and ViewUtils.isMobileDataEnabled and builds each tint with ShapeHelper.parseColor on a "#"-prefixed StringBuilder plus colorHex. The shared helpers are being renamed to getWifiState, getMobileDataState and appendParseColor. So this class has to switch to the new names along with IconThemeManager, which tints the same gps, bluetooth, data and wifi icons through the same helper. Both sides have to agree or the build breaks.

The logic stays as it is. Wifi and data are tinted only when their state helpers return true. Bluetooth is tinted only when BluetoothAdapter.getDefaultAdapter() is non-null and enabled, and that null check stays for devices without Bluetooth. Location still follows the "network" provider, not "gps". The colour is still colorHex with a leading '#', applied with SRC_ATOP. I'm not touching colorHex, offsetY, attached or the drawables. Any wider cleanup belongs in a separate change.

Renaming public fields means every writer and reader elsewhere has to move too. I still need to search for the old field names in the code that builds this view and sets its geometry. When I do, I'll map each old name to its new one by what the value means, not by where it sits in the list. An old field may not match a new one one-for-one, and each site needs a check. A test should pin down that applyIconTint tints only the icons whose feature is on. It should also check that the filter colour equals "#" plus colorHex, and that the icons still lay out where they did before.